Three problems in the asset list. With the tag filter on and nothing typed, an asset with several tags shows up once per tag; it should appear once. The auto-refresh interval field does not bring up a numeric keyboard even though it expects a decimal number of seconds. Turning auto refresh off after an invalid interval, one that never started the refresh, still tries to stop the service, though nothing is running.

In the tag search, the loop over booking.routes adds booking.bookingId for every category that matches. An empty query matches every tag, so a booking with three tags is listed three times, as the comment itself admits. The simplest correction is to stop the loop after the first match: the status check is evaluated per category but depends only on the booking, so the first passing category is enough. I prefer that to deduplicating itemList afterwards. The interval dialog's EditText sets only TYPE_NUMBER_FLAG_DECIMAL. That is a flag without an input class, so the keyboard is not numeric. It needs to be combined with TYPE_CLASS_NUMBER.

When auto refresh is unchecked, the else branch calls disconnect(connection) unconditionally. If the user entered something unparsable, probably nothing was ever bound, so that unbind is unwarranted. I'll guard it on the existing bound state. A test should check that an empty tag query lists each tagged asset once, including one with two tags. It should check that the interval field's input class is TYPE_CLASS_NUMBER. It should also enter "ten", confirm, and then toggle auto refresh off without an extra unbind.